Tapping the photo icon on a checklist row opens a preview dialog, but the dialog decodes the stored base64 photo at full resolution. Inspection photos from the camera are large, so every preview allocates a full-size bitmap only to show it in a small dialog. That wastes memory and risks running out of it on older devices. The critical and non-critical preview dialogs should decode the photo at an eighth of its original size.

Today both ViewImage and NonCriticalViewImage base64-decode imgSTRN and pass the bytes straight to BitmapFactory.decodeByteArray with no options, then call setImageBitmap when the result is not null. The bitmap is therefore as large as the source JPEG, and none of that detail is visible at preview size. I'll give both dialogs a BitmapFactory.Options with an inSampleSize of 8 and use the four-argument decodeByteArray overload. I prefer this to decoding at full size and scaling afterwards, because subsampling inside the decoder means the full-size bitmap is never allocated, and that allocation is the cost I want to avoid. The existing null check still covers bytes that are not an image. Base64.decode still throws on malformed input, as the comment in the non-critical dialog notes, so that behaviour does not change. Both dialogs need the same change, or the two kinds of row will preview differently.

The checklist test has to pin down the actual decoded size, not only that the dialog opens. Its current 8×6 bitmap would collapse to a single pixel at one-eighth scale, so I'll make it 64×48. I'll then find the "viewImage" fragment, get its dialog's viewPhoto ImageView, and assert that the BitmapDrawable's bitmap is 8 pixels wide. The test's existing asserts on imgSTRN and valPos remain. Only the critical path is covered here, so the non-critical dialog probably deserves a similar check.